Some local variable names in SongDetailAdapter make the code harder to read. In the filter loop, the song taken from the list is called nameList, and in getView the album id is called getbitmapId. Neither name says what the value holds. Rename them so the code reads clearly. Behaviour, including the logged output, must stay the same.

The filter loop in SongDetailAdapter takes each Song_Detail from ori and calls it nameList. If its title contains the constraint, it adds that object to filteredItems. The name suggests a list, but the value is a single song, so I'll call it song. In getView, the value read from Song_data.get(position).albumId is stored as getbitmapId. It is then logged and appended to the MediaStore albumart URI that Picasso loads. I'll rename it albumId, which matches the field it comes from. Both are local-only renames with no change to logic, and the Log.e tag "album id" stays as it is.

The loop still calls ori.get(i).title rather than song.title. That is a separate readability point, so I'll leave it alone and keep this a pure rename. Nothing outside these methods refers to these locals, so no other code needs to change. A test would only need to confirm that filtering results and the album art URI are unchanged.